The order-placing screen's confirm button is held in a field named mBtToWebView, but it no longer opens a web view; it moves the user on to confirming the order. The misleading name makes the click handling hard to follow. Rename it so it says what the button does.

In OrderPlaceFragment the button bound to R.id.comm_buttom_sure is stored as mBtToWebView. It is looked up from mPlaceView and registered with setOnClickListener(this), next to ivCartIcon. The layout id describes a "sure" or confirm action, and the name no longer fits. Anyone reading onClick would expect a web view to open. I'm renaming the field to mBtToConfirm and updating the findViewById cast and the setOnClickListener call to match. I'm keeping the view id and the listener wiring as they are, so behaviour doesn't change.

The onClick branch that compares against this button probably uses the old field name, and it needs the same update or it won't compile. Other files are changing alongside this one, probably to carry the confirm flow through, so those references need a look too. There isn't much to test beyond checking that a tap on the confirm button still reaches the same handler.